Two behaviours of the remote-skin event model are not covered by tests, so a regression could slip through unnoticed. The user dialogs send their icon as a bare client icon name, and that name must come back unchanged after the icon event goes over the wire. A layout constraint with a position such as "north" must also turn into a value that a Swing BorderLayout accepts, so that widgets can be placed by compass position.

The test class already checks that events parsed from JSON of the wrong shape produce null. It has a helper, wire, that sends a JSON object through serialization. Nothing checks the plain icon case the user dialogs rely on. I add one assertion next to the existing wire checks: build a CEventIcon from the string "user.png", send its JSON through wire, rebuild it with CEventIcon.fromObject, and expect getClientIconName to return "user.png". That pins down that a bare string survives the round trip as a client icon name. It does not prove that such a value is never reread as some other kind of icon, only that the name comes back unchanged.

For layouts I add a separate test. It puts "position": "north" into a JSON object, sends it through wire, and parses it with CEventLayoutConstraints.create. Comparing the result of getConstraints to BorderLayout.NORTH is not enough on its own, because what really matters is that Swing accepts the object. So the test also adds a JLabel to a JPanel that uses BorderLayout, passing those constraints. BorderLayout throws an IllegalArgumentException for constraints it does not recognise, so this call fails loudly if the mapping ever returns the wrong type or casing. This needs imports for BorderLayout, JPanel, JLabel and the layout event class. Building the panel and label probably works without a display, but that is worth checking if the tests run headless.